IHRInsightsStatisticsFragment is moving to idiomatic Kotlin, so its default span type and its time span range controller become properties rather than getter methods. WorkoutHistoryFragment still calls the old getter forms, getDefaultSpanType() and getTimeSpanRangeController(), and will stop compiling once the statistics fragment changes. Update the workout history screen to use the new property access, keeping the same fallback span type, controller lookup and date-range text behaviour.

WorkoutHistoryFragment reaches into IHRInsightsStatisticsFragment in a few places. timeSpanFilteringInputOrDefault falls back to a controller built from the default span type. spanType falls back to that same default when no filtering input exists. timeSpanController and refreshDateRangeText both fetch the statistics fragment's range controller. Today each of these uses Java-style getter calls. Since the statistics fragment now exposes defaultSpanType as a companion-level property and timeSpanRangeController as an instance property, those call sites no longer resolve. The simplest fix is to switch them to property syntax. Adding getter shims back onto the statistics fragment would defeat the point of the conversion.

Behaviour should not change. The safe-call chains on the nullable statisticsFragment stay as they are, so a missing statistics fragment still falls back to TimeSpanRangeControllerFactory.create with the default span type, and still leaves the date text untouched. timeSpanRangeControllerOrDefault() is already a function and stays one. I should check that the new timeSpanRangeController property keeps the same nullability it had as a getter, and that defaultSpanType is reachable statically, probably through a companion object. Other callers of these getters elsewhere in the project probably need the same update. There is no new logic for a test to pin down, so a clean build plus the existing history screen behaviour (default span fallback and date range text) is enough.